The file-type analysis class still imports the file helpers from the old Chinese-named package, 通用.文件.文件处理 (文件处理 and 文件工具). It also implements the old traversal callback 文件处理.遍历推送2. Other parts of the project are moving to the English-named file utilities in common.file.process, and this class needs to follow so that it compiles against the same helpers as everything else. The three analysis routines should behave exactly as before, including how files are grouped into image, text, video and audio.

Right now the class builds a 文件处理 instance named wj and calls wj.搜索 from three methods: 文件头信息分析文件类型, 排除已知扩展名分析无扩展名和未知扩展名文件 and 同扩展名不符合的文件和无扩展名分析. Each one passes an anonymous 文件处理.遍历推送2 whose file(File) callback asks 文件工具.判断文件类型 for a category array. It then reads the static 文件工具.文件扩展名 and compares the returned array against 文件工具.图片, 文本, 视频 and 音频. The rest of the project is being pointed at common.file.process.FileHandler and FileUtils, with the callback type named FileHandler.TraverseListener. If this class keeps the old package, it either stops compiling or holds the project to two copies of the same helpers.

The fix is a mechanical rename. I swap the two imports, change the type of wj to FileHandler, and make each anonymous listener a FileHandler.TraverseListener. Every static access to the old 文件工具 now goes through FileUtils. The member names on the helpers keep their Chinese spelling: 搜索, 判断文件类型, the static 文件扩展名, and the 目录 flag read in the first method. I leave those untouched and don't try to translate them, because other callers in the project use the same names. Renaming them here would spread the change well beyond this class. I also leave the class's own name and its method names alone.

One thing I have to keep intact is the identity comparison. The code uses == to match categories, so a match only happens if FileUtils.判断文件类型 returns the very same array object as the FileUtils.图片, 文本, 视频 and 音频 constants. That holds only if these are all the same FileUtils class. Mixing one class's method with the other's constants would quietly drop every file into the unmatched branch. So every reference has to move together, with none left pointing at the old class. That is also why I keep == as it is rather than switching to content comparison: changing it would alter how files are classified.

Because the callback signature is still file(File), the overrides should fit TraverseListener without any change to their bodies. The rest stays as it is: the len<15 early return, the directory checks, the timing and counting. Other classes that used 遍历推送2 are being moved in the same way. A name from the old package probably still appears elsewhere, and that needs a search after this.

For testing, I point 文件头信息分析文件类型 at a small directory holding one known image, text, video and audio file, plus one file with an unknown extension. The test should check that each lands in its matching list and that 文件数量 counts the non-directory files. A second check on 排除已知扩展名分析无扩展名和未知扩展名文件 should confirm that only the unknown file is processed. Above all, the project has to build with no references left to 通用.文件.文件处理.